The product extensions now expose optional values such as stock as getter functions (`getOptionalStock()`) instead of properties, so this inventory product helper file no longer compiles against them. Update it so the stock checks behave exactly as before. Also, `getType` should be callable directly on a `Product` (`product.getType()`), matching how callers elsewhere are moving to member-style access.

Today `isTracked`, `isStockUnknown` and `isLowInStock` read `product.optionalStock`. `isLowInStock` treats anything that is not `ProductStock.Tracked` as a count of 0, so untracked or unknown stock also reports low, with the limit at five or fewer. `getType` is a top-level function that takes the product as a parameter and maps `GiftCardProduct`, `DigitalProduct` and `PhysicalProduct` to their `ProductType`, throwing `IllegalArgumentException` for anything else. The stock access must move to `getOptionalStock()`, and since other files such as `ProductMutationAccumulator` and the presenter are switching to the same getter names, I'll change only the call and the import and keep each check as it is.

For `getType` I could keep the parameter form. But turning it into an extension on `Product` with `when (this)` keeps the mapping and the documented exception unchanged while making call sites read naturally. Every caller of `getType(product)` has to be rewritten, and I still need to find them. Tests should fix the low-stock boundary (5 is low, 6 is not), confirm that untracked and unknown stock count as low, and check each subtype mapping plus the exception for an unlisted subtype.